Three things in the customer flows look right on screen but are wrong underneath. A visitor who has already been followed up by phone still appears in the store-visit "to maintain" list, so consultants chase people they have already handled. When a defeat is recorded under "其他原因", the reason the consultant types is lost and the server stores only the generic base reason. The activity picker on the customer build screen lists activities meant only for another channel. Each should show or store what the consultant actually handled, typed or is allowed to pick.

The customer tests currently cover the phone follow-up, the defeat flow and the activity picker, but none of them checks the faults above. The follow-up test signs in, records a phone remind for 陈先生 and checks the level, next remind date and remind count. It never looks at the scan-driven "to maintain" list, so a customer who was just followed up could stay there unnoticed. The defeat test picks "放弃购买", then "异地购车", then "价格原因", then a city, and asserts the stored reason is "异地购车". That is a fixed option, so it cannot show whether free text survives. The activity test only waits for "冬季促销" to appear.

For the follow-up, I seed the server so both 13900000001 and 13900000002 are scanned as visitors of 1001 before signing in. After the phone follow-up of 陈先生, I open the scan entry (scanLv) from main, then WaitMaintenanceActivity, and wait until its list holds one row, 刘女士. Seeding two visitors matters. With only one, an empty list would pass whether the exclusion works or the list never loads. The count helper lives on ClueTest, so I reuse ClueTest.count and do not copy it.

For the defeat, I switch the test to the "其他原因" path. I pick it, write "家人更想要七座车" into zvReason, keep "价格原因" and the remark, and confirm. The server's DefeatReason Name must then equal the typed text and not the base "其他". This path does not open the city picker, so the SelectCityActivity import goes and WaitMaintenanceActivity comes in. I keep the checks on CustomerStatus 5, DefeatSummary, the single approval for customer 501 and the local status. They show that the typed reason changes what is stored, not whether the defeat is saved. Whether the city picker belongs only to "异地购车" still needs a look in the defeat screen. This test simply no longer exercises it.

The typed reason has to reach the approver too. The shared defeatRequest helper in the approval tests should send DefeatReason alongside DefeatReasonId "1". The approval list row should then show "家人反对" in tvDefeatReason and the summary in tvDefeatRemark. The app side has to carry the text from zvReason into the request, and the server has to store it as the reason name. Both need checking in the request model and the mock server.

For the activity picker, I add an assertNull that "官网预约礼" is absent once "冬季促销" is on screen. Checking only after the wait matters. An absence check before the list loads would pass trivially. The fixture needs "官网预约礼" to be an activity open only to another channel, so the seeded data needs a look too.

What the tests pin down: a followed-up visitor leaves the maintenance list while an untouched one stays. The free-text reason for "其他原因" is the stored DefeatReason name. Activities restricted to another channel never reach the picker. The related changes in other test files, on assignment order, the customer-service page address and the shop detail page, go in alongside these.